Purchase, purchase-cancel and unexpected failures can happen before the purchase flow has set any state. Right now those errors can't be reported in that situation, because their state is always required. The error types should accept a missing previous state for these three cases, so early failures still surface as proper errors instead of being lost or forced into a made-up state.

Right now only PrepareError passes a null prevState to the abstract Error base. PurchaseError, PurchaseCancelError and UnExpectedError all demand a non-null IabPurchaseState. The base constructor already takes IabPurchaseState?, so nothing structural stops a null. The restriction sits only in the subclass signatures. I'm widening just those three. A failure before any state exists can only be PrepareError or one of them, and the launch, not-updated and restore errors always have a real prior state, so they keep the non-null parameter. I'm not inventing a placeholder initial state, because prevState would then claim a state that never happened.

Any code that reads prevState on these errors and assumes it is non-null probably needs a look. That includes retry logic that resumes from prevState. The KDoc has to change too: it currently says null occurs only for PrepareError. A test should build each of the three errors with a null state and check that prevState is null. It should also check that existing non-null construction still keeps the given state.